The UI delegates in our look and feel load their skin images (check box states, tabs, tooltip frame pieces, combo drop button, text inputs, toolbar separator) through two differently numbered helpers on KodexUtils, getImage2 and getImage3. The names say nothing about what they do, and two copies of the check box UI use different ones for the same PNG files. We want every component to load its bundled images by file name through one clearly named entry point. Loaded images must stay the same, and the existing waits for images during class setup must keep working.

Right now this check box UI fills its static Image fields with KodexUtils.getImage2. Those fields cover the normal, selected and transition states for plain, hover, pressed and disabled, plus three "Alt" fields. The Alt fields load the same hover files again, and the icon uses them for the focused state. Another KodexCheckBoxUI loads the identical file set through getImage3. The tab pane, tooltip, password field, text field, combo drop button and toolbar separator all use getImage2. KodexUtils already has a loadImage(Class, String) that the text field uses for themed images. So there are three ways to get an image, and the numbered ones don't say how they differ.

I want the plain bundled case to go through a single-argument loadImage(String), sitting next to the themed overload. Then every call site reads the same way and only the file name changes. I'm not keeping getImage2 as the real method and just aliasing getImage3 to it. That would leave the meaningless name in place, and the two check box copies would still disagree in spirit. Before I collapse them, I still need to check what getImage2 and getImage3 actually do differently: how they resolve the resource, whether they cache, and whether they return an image that is already loaded. The new method has to behave like both, or at least like whatever the MediaTracker blocks expect.

That expectation matters here. Several classes wait in a static block with a MediaTracker on a throwaway JPanel. The other check box file notes that the wait relies on the image fields already being set in textual order. Swapping the call keeps the field declarations where they are, so that ordering holds. The text field still calls the loader for "textInputDisabled.png" on every paint, outside the tracker. Whatever the new loader does on repeated calls, such as caching or reloading, now decides the cost of that path, and I should check it. If the loader caches by name, the Alt fields become the same instance as the hover fields. That is harmless for drawing, but worth knowing.

Every remaining caller of getImage2 and getImage3 across the project has to move over, including ones in files I'm not touching here. After that I can decide whether to delete or deprecate the old helpers. All resource names stay exactly as they are today.

A test should load each class that does a static image wait and assert that it initializes without error. It should also check that every named resource comes back non-null with positive width and height once tracked. For the check box, it should check that the Alt and hover fields decode to the same dimensions.